On the default subscription screen, the non-cancellable "processing subscription" loading dialog shown during a restore is only dismissed when a subscription error arrives. If the fragment's view is torn down first, the dialog can be left showing or leak its window. It should always close with the view.

Right now the restore path in DefaultSubscriptionFragment calls LoadingIndicator.show, stores the result in progressDialog, and makes it non-cancellable before calling viewModel.confirmSubscribe. The only code that dismisses it is the postSubscriptionError observer. If the user navigates away, or the view is destroyed for some other reason before that emission, nothing closes the dialog. It then holds the old context, and because it can't be cancelled the user may be stuck with it. The sibling DefaultSubscriptionTypeBFragment has the same pattern and needs the same fix.

I'll tie the dialog's lifetime to the view. I'll override onDestroyView to call progressDialog?.dismiss(), clear the field, and then call super. The safe-call covers the case where no dialog was ever shown. Clearing the field means a later dismiss from the error observer is a no-op. I'll also update the comment about when the dialog is dismissed.

A test should destroy the view while a restore is pending and check that the dialog is no longer showing and nothing crashes.